OffsetModifierElement extends an unclearly named base class, vm3, and overrides methods called g() and h(). That hides what the element is and what its methods do. It should be a plain Compose ModifierNodeElement with readable create and update overrides, matching the other element classes being moved over.

Today OffsetModifierElement extends vm3. It overrides g() to build a new OffsetModifierNode carrying offsetX and offsetY. It overrides h(Node) to cast the node and refresh it. Layout is invalidated only when an offset differs or the node was not RTL-aware. The Node type is already androidx.compose.ui.Modifier.Node, so the fix is to extend androidx.compose.ui.node.ModifierNodeElement and rename the overrides to create() and update(Node). I'll keep the bodies exactly as they are.

I could keep vm3 and just add comments, but that leaves the naming inconsistent. Sibling elements such as StateBinding, IdentityNodeElement, TripleKey and ScaleModifierElement are moving to the same base class in the same pass. Callers of g() or h() elsewhere probably need a look, and vm3 may become unused. A test should pin down three things. create() copies both offsets. update() with equal offsets on an RTL-aware node causes no relayout. Equality still depends only on the two offsets, since rtlAware is always true.